ProcessLifecycleOwner lives for the whole test JVM, so activities started in one Robolectric test stay counted in later ones. The process can then look already in the foreground when the next test's App starts. Today only the call tests reset this, with a private helper that adjusts the counters but leaves the lifecycle state unchanged. Every test class that depends on foreground/background transitions needs one shared reset, including the app-start and new core-job tests.

Right now CallJobsTest has a private forgetEarlierActivities that uses reflection to set mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true. That makes the next activity start register as the first one. It does not touch the lifecycle registry itself, though. If an earlier test drove the process to STARTED or RESUMED, the state stays there. The next App then begins in the foreground, and an activity start produces no ON_START, so a background flag that follows the process lifecycle never gets a transition to react to. AppStartTest's background-flag test and the new CoreJobsTest both need the same clean slate, so the helper belongs in TestSupport, where the other shared helpers live.

I'll move it there as a public static method with no checked exception, wrapping ReflectiveOperationException in an AssertionError so callers can drop their throws clauses. After resetting the fields, it checks whether the lifecycle is at least STARTED and, if so, sends ON_STOP through the LifecycleRegistry. That returns the process to CREATED, as in a new process. I guard with isAtLeast so that a process already stopped gets no extra event. CallJobsTest switches to the shared import and no longer needs its Field and ProcessLifecycleOwner imports. AppStartTest's background-flag test calls the helper both at its start and at its end. A test should confirm that isAppInBackground starts true even after an earlier test left an activity started.